Transcoding a 4K source at 30 fps through VODProcess produces a broken bitrate: the pixels-per-second formula overflows and goes negative, so the output cannot come out right. Time cuts that start past one hour are also written with the wrong timestamp. Large, high-frame-rate sources and long clips should transcode correctly, and the tests should cover a 4K, 30 fps clip that keeps its size.

The bitrate is computed as outWidth * outHeight * fps * 11 / 100, entirely in int. For 3840x2160 at 30 fps the product before the division is about 2.7 billion. That is above the int maximum, so the value wraps negative before it is divided. I cast to long before multiplying and cast the result back to int. The final value, about 27 million, fits easily. I don't divide first, because that would change the rounding for every size. The time cut has a related bug. ss_h holds whole minutes and the hour field is hardcoded to "00", so a start of 3915000 ms becomes 00:65:15. I take the minutes modulo 60 and format the hours from the start divided by 3600000.

In the test, reg is static and hardcodes KEY_FRAME_RATE to 15, so it cannot register a 30 fps track. I add an fps field that defaults to 15 and make reg an instance method that reads it. Existing tests keep 15, probably because JUnit builds a fresh instance for each test. The new case sets fps to 30 and runs a 3840x2160 clip from testsrc2=r=30. It should return 0, and assertOut should confirm the output stays 3840x2160, with 0.2 probably being the 200 ms duration.